In SearchApiHelper, BehaviorRelay is imported under the cryptic alias c_2. That makes the stateRelay declaration hard to read, and the same alias is reused for unrelated types across the utils code. The class names should read plainly so readers don't have to decode aliases.

Today SearchApiHelper imports com.jakewharton.rxrelay3.BehaviorRelay as c_2, and stateRelay is built with c_2.create<Pair<SearchState, Throwable?>>(). The alias is unclear and carries no meaning. It is also confusing because other files use c_2 for something else. RxRelay uses it for BehaviorRelay, but PaymentViewModel uses it for RxJava's Consumer. So a reader can't carry the name from one file to the next.

The fix is to import BehaviorRelay under its real name and call BehaviorRelay.create directly. Behaviour stays the same: it is the same type and the same factory call. I'll check that this file has no other import or identifier named BehaviorRelay that would clash once the alias is gone. I'll also look for any other c_2 uses further down the file that would stop compiling. The related files get the same treatment. No new test is needed beyond making sure the project still compiles and the existing search-state tests, if any, still pass.